The main pager's four tabs still open the generic placeholder screens: a plain list, a generic watchlist, a secondary quote view and a manual-refresh view. The edit button also opens a generic watchlist editor. Users of the futures section should instead get the futures quote view, the index-futures watchlist, the underlying view and the interval view, plus the matching watchlist editor. The index bar and the edit and refresh buttons should behave per tab exactly as they do today.

Today the tab switch in MainPager maps adjustedIndex 0–3 to MainListFragment, WatchlistFragment, SecondaryQuoteFragment and ManualRefreshFragment. It sets the edit button and the refresh control per tab. After the switch, instanceof checks on childFM decide the index bar: the watchlist tab gets an HsiIndexFragment in indexBarContainer, the secondary quote tab hides the container and nulls indexbar, and another branch handles the rest. The edit click lazily builds one WatchlistEditFragment and reuses it while the view lives.

The fix is to construct the futures-specific fragments in each case and to create EditWatchlistFragment for editing. The instanceof checks depend on concrete types, so they must switch to IndexFuturesWatchlistFragment and FuturesUnderlyingFragment together with the constructors. If they don't, the watchlist tab falls through to the else branch and never gets an HsiIndexFragment. I keep the instanceof form rather than keying off the index, because the comment ties the index bar to the watchlist fragment itself. The visibility logic for editButton and refresh stays as it is.

Other files have to supply these fragment classes, probably in a matching package, along with their imports. I still need to check that the new watchlist class is not a subclass of one of the old types and that no other code casts childFM to the old classes. A test should pin the fragment type for each adjusted index, show that the index bar appears only on tab 1 and is hidden on tab 2, and show that pressing edit reuses a single EditWatchlistFragment.